The new transaction flow tests cover the fast-cash path through to the money transfer, but nothing checks the normal loan offer screen. When the server enables both bank and UPI disbursal, tapping "choose bank account" on that offer should open the screen where the borrower picks between adding a bank account and using UPI. That screen must carry the transaction id forward. A regression here would strand normal-offer borrowers at disbursal, so the behaviour needs a test.

The test class already drives the fast-cash activities with Robolectric against a stub server. It uses `Screens.nextStarted` to step through whatever the server answers, and it checks extras on the next started intent, as in the `TransferringMoneyActivityNew` check that reads "DATA" and "token". I want the same style for `NormalLoanOfferActivityNew`. I launch it with a minimal normal offer payload: `offer_type` set to normal and an empty `display_screen_data`. I also pass a token, a fb_transaction_id and the transaction_id "42". Keeping the payload minimal means the test depends only on the disbursal decision and not on offer rendering.

The screen probably asks the server for the allowed disbursal types after setup. That is why I advance once with `Screens.nextStarted(screen)` before clicking. Clicking earlier would test the pre-response state, which is not the behaviour I care about. I still need to confirm that the stub server answers with both bank and UPI enabled by default. If it does not, it needs configuring for this test. After the response I click `binding.llChooseBankAccount` directly. That relies on `binding` being reachable from the test, which I should check.

The assertions pin two things. The next started activity is `SelectAddBankOption`, not a direct bank-add screen. And its "transaction_id" extra is "42", the same one given to the offer. That catches both a wrong route and a lost id. The test needs imports for `NormalLoanOfferActivityNew` and `SelectAddBankOption`. No production code changes.